When someone sends feedback on the About screen and leaves right away, the "thanks for your views" reply never appears, so they can't tell whether the feedback went through. The confirmation should still be shown after the screen has closed, because leaving straight after pressing send is common. A test should guard this so it doesn't break again.

The About test currently builds its activity with Robolectric.setupActivity, so it can't control the lifecycle. It checks that the cloud text loads, that feedback gets a reply and that the support button opens the market page. It never covers feedback whose reply arrives after the screen is gone. My guess is that the reply handler in AboutActivity is tied to the activity's lifetime. It may check whether the activity is still alive, or lose a callback in onDestroy, or show the toast through the activity's context. If so, the reply is dropped once the user leaves. The fix probably shows the thanks toast through the application context and drops any liveness guard for that one message. I still need to check how the send path delivers its result.

For the test, I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController, so the existing checks run unchanged through controller.get(). At the end I set new input text, click btn_send, and run pause, stop and destroy right away. Earlier steps already produce the same thanks toast, so I call ShadowToast.reset() after destroy. That way a stale toast can't satisfy the check. Then idleUntil waits for ShadowToast.getTextOfLatestToast() to equal R.string.thanks_your_views, which pins down that the reply still surfaces after the screen is gone.